The benefits list adapter inflates every card layout (header, category, other exclusive benefits, footer) through a shared helper that lives in a text-utilities package. That is an odd dependency for a list adapter, and it makes the inflation step harder to follow while the header card's binding is being reworked. The adapter should inflate its rows directly, with the same layouts and the same not-yet-attached behaviour, and stop depending on that helper.

Right now onCreateViewHolder picks a layout per view type: card_benefit_header for ITEM_HEADER, card_header_service_type for ITEM_CATEGORY, card_other_exclusive_benefits for ITEM_OTHER_EXCLUSIVE, and card_benefits_footer for everything else. Each branch calls Helpers.inflateView with the parent, the layout id, the parent again and false, then builds a binding from the result. The helper probably just wraps a LayoutInflater call, but the adapter only reaches it through app.text.Helpers. Since LayoutInflater is already imported, I can call LayoutInflater.from(parent.context).inflate(layout, parent, false) in each branch and remove the Helpers import. The alternative is to move or rename the helper, but that is a wider change, and the platform call says the same thing directly.

The arguments have to stay as they are. Using parent.context keeps the RecyclerView's theme for the inflated rows. Passing parent lets the root's layout params resolve, and attachToRoot must remain false because RecyclerView attaches the holder's view itself. The header branch now feeds the inflated view into the new CardBenefitHeaderBinding, and BenefitHeaderViewHolder already uses its fields. I still need to check that no other code in the adapter uses Helpers before the import goes. A test should create a holder for each view type and confirm the expected layout comes back unattached (no parent) with its binding built.